Paginated lists stop loading after the first "load more". Scrolling to the bottom triggers one page fetch. After that, calling finishLoadMore() never takes the layout out of its loading state, so no further pages ever load. Every list should keep paging until the data runs out.

The application class already registers a default header creator on SmartRefreshLayout, wrapping an empty View in RefreshHeaderWrapper. The comment there explains that autoRefresh() reaches the refreshing state and calls onRefresh only when a header exists. No default footer is registered, and the load-more side has the same kind of dependency. finishLoadMore() probably resets the loading state through the footer's finish callbacks. With no footer, the layout stays stuck in loading and the next load-more never starts.

The fix mirrors the header approach. I'll set a default footer creator that returns a RefreshFooterWrapper around a blank View. That keeps the UI invisible and fixes every layout in the app at once, rather than adding footers in each screen's XML. Layouts that already declare their own footer should probably be unaffected, since the default likely applies only when none is set, but that still needs a check. A test should load the first page, call finishLoadMore(), then trigger load-more again and assert that onLoadMore fires a second time.